The StoreListEmptyBinding class for the empty store-list layout exposes its factory methods as inflateView and bindView. Every other data-binding class, and any code written against the standard androidx convention, expects inflate and bind. Callers that write StoreListEmptyBinding.inflate(...) or .bind(view) fail to compile, and the class behaves differently from its sibling binding classes, which are also being brought in line. I want this binding to offer the standard inflate and bind entry points, with the same overloads and behaviour as today, so it can be used the same way as every other generated binding.

Right now StoreListEmptyBinding has six static factories for the recycler_store_list_empty layout. Four are inflateView overloads: inflater with root and attachToRoot, the same plus a component, inflater alone, and inflater with a component. Two are bindView overloads: a view alone, and a view with a component. The overloads without a component fill it in from DataBindingUtil.getDefaultComponent() and call the overload that takes one. The component-taking overloads carry @Deprecated. In the end they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.recycler_store_list_empty.

The logic is fine. The problem is the names. The convention is inflate and bind, and sibling classes such as ItemIdentifyBinding, RecyclerItemSettingBinding and RecyclerAppointDateItemBinding are being renamed to those names too. Those siblings are further off than this one, since they use inflateViewWithAttach and bindViewWithComponent and need their overloads merged under one name. This class already uses overloading, so I only need to rename each method and the self-call inside its delegating overload. Parameters, annotations, @Deprecated markers and method bodies stay as they are.

I could keep inflateView and bindView as deprecated forwarders next to the new names. I'm not doing that. It would double the surface, and since the siblings are being renamed rather than bridged, this class should match them. I also can't introduce a compile-time ambiguity by reusing the name bind for a static method. ViewDataBinding.bind(component, view, layoutId) takes an Object first, then a View and an int. That arity differs from both new bind overloads, which take one and two parameters. Because the call is qualified as ViewDataBinding.bind, resolution goes to the superclass method and does not loop back into the new two-argument bind.

Overload resolution in the delegating calls needs care. bind(view, getDefaultComponent()) resolves to bind(View, Object). inflate(inflater, getDefaultComponent()) resolves to inflate(LayoutInflater, Object), not to the three-argument inflate(LayoutInflater, ViewGroup, boolean), because the arity differs. There is one subtle risk in the two-argument call: a caller passing a literal null as the second argument gets inflate(LayoutInflater, Object), since it's the only two-parameter overload. That matches today's behaviour, so nothing changes there.

Every call site that uses StoreListEmptyBinding.inflateView or bindView, probably in an adapter for the store list, has to switch to the new names in the same change, or the build breaks. I still need to search the project for those references. A test, or at least a compile check, should confirm four things: inflate(inflater) returns a non-null binding whose root is detached; inflate(inflater, parent, false) leaves the parent unchanged; inflate(inflater, parent, true) adds the view to the parent; and bind(view) on an inflated root returns a binding for that same root.